The key pair generator selects its precomputed DSA domain parameters for 512-, 768- and 1024-bit keys through fields on DSAParameterGenerator with meaningless names like constantD through constantL. No one can tell which value is p, q or g, or which key size it belongs to, so mistakes are hard to spot. The parameter fields should be named by role and size.

At the moment, when initialize picks a key size, the switch builds a DSAParameterSpec from three static fields of DSAParameterGenerator. For 512 it passes constantD, constantE, constantF. For 768 it passes constantG, constantH, constantI. For 1024 it passes constantJ, constantK, constantL. The only hint that these are p, q and g is their position in the constructor call. Nothing in the names ties a field to a key size, so a crossed-over reference would be easy to miss in review.

I am renaming the fields on DSAParameterGenerator to P512/Q512/G512, P768/Q768/G768 and P1024/Q1024/G1024, and updating the references here to match. The values and the debug.exit calls in each case stay as they are. Because this is a pure rename, every other use of the old names across the project has to move too. That probably includes DSAParameterGenerator itself and perhaps other key or signature classes, and the build will flag any I miss. A test should generate a key pair at each of the three sizes and check that the returned params carry the same p, q and g as before.